The room-list callback and its sibling list callbacks report request failures through an unclear call, com.bumptech.glide.c_2.B, that has nothing to do with image loading. They also depend on a cache class whose name hides that it holds the current chat session, such as the current group id. Error reporting and session access should read clearly, and they should be consistent across all list screens.

Today, when the room-list request fails and the failure is not the no-network case, MyRoomRequestCallback passes the throwable to com.bumptech.glide.c_2.B. Nothing in the name says that this shows the error to the user. On success, the callback reads the static currentGroupId from AppDataCache and gets that same class's instance from AppServiceLocator.getAppDataCache(). It then stores the fetched rooms in the background. The type really represents the chat session, so I am renaming it to ChatSession in app.chat. I am also routing failures through a small ErrorToast.show(Throwable) helper in util. A rename-only approach still leaves every list screen calling the glide-named helper, so I am changing both things together.

The same edits apply across the ktv video list, tribe list, and the game gift and backpack actions, and the rename alone applies to the rank loader. In the game files, the tag now comes from ChatSession.currentGroupId, where it used to come from AppDataCache.TAG. The imports there move to coroutines.CoroutineLauncher, and the vehicle-list copy becomes new ArrayList(data). The service-locator accessors probably need their return types updated to match; that still needs a look. The null-response path must keep clearing myRoom, and SHOW_NO_NETWORK_TIP must still be posted where it is today. A test should check that a non-network throwable reaches ErrorToast.show exactly once and that finishRefresh still runs on success.